The collect-list screen has a few small readability problems. The delete swipe color mixes hex and decimal channel values. The back-key comment names a helper that the code does not call. The bean lookup carries a cast that is probably unneeded. The code should say what it does, and behavior must not change.

The delete menu item's background is built with Color.rgb(0xF9, 63, 0x25). Decimal 63 equals 0x3F, so writing the middle channel in hex gives the same color and reads consistently. The onKeyDown comment says the back key goes through ActivityHelper.goBack, but the code calls ActivityHelper.finishActivity(this), so the comment should name that call. In getBean, the result of TransManager.getInstance(...).getCollectList().get(position) is cast to CollectBean. clearCollectList assigns an ArrayList<CollectBean> to collectList, so the list is probably typed that way and the cast can go. I still need to confirm the declared return type of getCollectList before dropping it, or the build fails.

This belongs with the wider cleanup. CollectStore's cleanAllHistory becomes cleanAllCollect, and its caller in TransManager must change with it. There are also misspelled parameter and variable names and magic numbers elsewhere. Nothing here changes runtime behavior. A test only needs the screen to compile and show the same swipe color, and the back key should still finish the activity and return true.